Result sets can only be read forward. Scroll-insensitive results need the driver to keep a copy of each row. Binary column values therefore have to be copyable like every other value type: their raw bytes plus the length, offset and validity flag that describe them.

Today `BinaryBaseData` exposes its stored array through `getBytesRaw`, which returns it without copying. Its `length`, `offset` and `valid` fields sit behind setters of their own. The temp-file copy works through `BaseData` generically: `getRawValue` for the raw form, plus an int pair and a boolean taken in `setBytes` order. A binary holder answering with only the base defaults would lose its array and its slicing. So I rename `getBytesRaw` to `getRawValue`, which now overrides the base method with a `byte[]` return. I also map length to `getMantissa`/`setNumericPart(int)`, offset to `getNumericScale`/`setScale`, and valid to `getExponent`/`setNumericPart(boolean)`. This matches what the date and packed holders do.

One edge case: `setScale` now writes `offset`, but `getScale` is not overridden and still returns the base field. A copy therefore has to read `getNumericScale`. Callers of `getBytesRaw` elsewhere still need a look. A test should copy a binary value with a nonzero offset and `valid` false, and check that the bytes, length, offset and flag all survive.